The department and section lookups each keep their own copy of the same database reading logic: open the database, select _id, name, parent_id and level, build beans, clear the list on an SQL error, close. Only the table name differs. The wanted outcome is one shared routine, so that a fix to either lookup applies to both.

Right now DepartmentDao has a private query(where, arg) that reads _id, name, parent_id and level from the department table ordered by _id. HospitalDao.query runs the same steps against the section table and fills SectionBean instead. Both open the database through DrugDao.open, return an empty list when that gives null, clear the list on SQLException and close the database in finally. I'll make DepartmentDao.query a package-level static method that takes the Context and the table name. HospitalDao can then call it with "section" and copy each DepartmentBean's did, name, parentId and level into a SectionBean.

Another option is a shared generic row mapper, but that adds structure for just two callers with identical columns. Reusing DepartmentBean as the row carrier is enough. The table name is concatenated into the SQL, so it must only come from these internal constants and never from input. Where clauses and ordering stay the same. A test should check that a section lookup by parent or level still returns the same rows in _id order, and an empty list when the database is missing.